Chat message timestamps sent to the support backend are marked with a trailing 'Z' as if they were UTC, but they actually carry the device's local time. For users outside UTC, every message is sent with a wrong time. The formatted timestamps should be true UTC.

In sendMessage, each ChatMessage is mapped to a ChatMessageDto with a timestamp built by a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). The 'Z' is a quoted literal, so it is not a zone conversion. The formatter's time zone is left at its default, which is the device's zone. The result is local wall-clock time labelled as UTC, so it is off by the device's offset for anyone not on UTC.

The smallest fix is to set the formatter's timeZone to TimeZone.getTimeZone("UTC") before formatting. That way the literal 'Z' tells the truth and the string shape the backend expects stays the same. I could switch to java.time's Instant formatting, but that changes the fractional-second output and probably depends on the API level. A new formatter is still built for each message, as it is today, so SimpleDateFormat's lack of thread safety is not an issue. A test should fix the default time zone to a non-UTC zone, such as one with a positive offset, format a known instant, and check that the output equals the expected UTC string.